The session-init request reports a hard-coded SDK version string ("2.1.0") in its sdkVersion query parameter. The stats and metrics payloads do the same. Every release risks sending a stale version to the backend unless someone remembers to edit several literals. The version reported by all of these network calls should come from one public source of truth that the SDK already exposes.

The session-init code also has leftover clutter that does nothing. It makes bare ApiConfig.getInstance() calls before static getters, and it builds StringBuilder messages that are never logged or used. That clutter should go.

SessionInitTask.call builds a POST to ApiConfig.getApiUrl() with an auth token and timeouts. It then appends device and network query parameters, including sdkVersion set to the literal "2.1.0". On a non-200 response, a JSONException, an IOException or any other Exception, it reports through SdkCore.getInstance().reportEvent or reportError. Next to each report it also builds a StringBuilder message that is immediately discarded. It also calls ApiConfig.getInstance() on its own line three times, right before getApiUrl, getReadTimeout and getConnectTimeout. Those getters are invoked statically, so the instance call has no visible purpose here.

The real issue is the duplicated version literal. StatsDispatchTask and MetricsSender hard-code the same "2.1.0". The fix is to reference CFMobile.VERSION from com.mireto.api in all three places, which needs a new import in each file. I prefer the public API constant over something tucked inside ApiConfig. Integrators already see that constant, so what they read and what the backend receives can't drift apart.

The discarded StringBuilders and the standalone getInstance() calls are dead weight, so I'm removing them in the same pass. One thing needs checking first: whether ApiConfig's static getters depend on getInstance() having run, for example through lazy initialization inside it. If they do, dropping those calls could change initialization order. MetricsSender is moving to static ApiConfig.getOs() and getMetricsUrl() as well, which suggests the statics stand alone, but I still want to confirm it. The error-reporting behaviour stays as it is: the same reportEvent messages and error types, and the same return null on a bad response code or bad JSON. I'm also leaving the rest of the query builder untouched, including the conditional clientIP parameter.

For tests, I want to capture the encoded query and assert that sdkVersion equals CFMobile.VERSION rather than a fixed string. I'd do the same for sdk_ver in the stats and metrics bodies. A test that forces a non-200 response should still show one API_FETCH_FAILURE event and a null result.